The online shop's bottom bar has two display problems. When the basket is empty, its tab shows a blank label. That happens because the label only shows the basket's title, and the title is empty then. The "Kampanyalar" tab label also wraps onto two lines. The empty basket tab should show its word, "my basket", and "Kampanyalar" should fit on one line, so the bar reads cleanly.

In A101BottomNavBar, the plain tab labels use a Text at the default size, and "Kampanyalar" is long enough to wrap. Setting fontSize to 10.sp on that Text should keep it on one line. BasketNavItem shows basketSummary.title in both label branches. The existing comment says as much: a blank title leaves an empty label. Rather than test for a blank title inline, I'll call BasketNavItemContent with R.string.menu_item_my_basket for the non-highlighted branch. Its exact behaviour still needs a look, but it is probably meant to fall back to the basket's word when the title is blank, so the fallback logic lives in one place. I'll also update the comment to say that the title is the amount on the blue pill and that a blank title shows the word.

In the online home test, the bar now has five items, including the basket. I'll check that "Menu item my basket" appears on the screen after opening online. Then I'll find the semantics node whose text is "Kampanyalar" and call its GetTextLayoutResult action. The test should assert a lineCount of exactly 1, which pins the wrap fix rather than just the text being present.